Callers fetch localized strings through `ResUtils.getString2` and cache responses through `SpUtils.putString2`. The trailing "2" is unclear and makes these helpers harder to find and use. All callers should use the plain `getString` and `putString` names. Behaviour should not change.

This activity resolves each `CHAIBean` name to a string resource with `ResHelper.getStringRes` and then reads the text through `ResUtils.getString2`. It does this in two places. One is the delayed handler that looks up a bean by its type. The other is the recognition loop, which calls `applyItem(i)` when `res.contains(actual)`. Both should keep returning exactly the same text, because the voice matching compares the recognized phrase against it. The only thing I want to change is the method name, so I switch both calls to `ResUtils.getString`.

I am renaming everywhere rather than adding an alias. An alias would leave two names for one thing. The other callers move in the same sweep: `CHOkHttpHelper` (including its `SpUtils.putString2` cache writes), `CHQRCodeScanActivity`, `WebBlockPresenter`, and the login tests. The helper definitions themselves still need a look. I have to confirm that a plain `getString` or `putString` with a matching signature does not already exist with different behaviour. The existing login tests compare toast, dialog and title text through the helper and move to the new name in the same sweep, so they should keep passing. That shows the lookups still resolve the same strings.